In TopicChatAdapter, the private-message delete call chains onto its RxJava observable through single-letter method names and an opaque subscriber type. The intent is unreadable, and the call no longer matches the RxJava API the rest of the app uses. It should read as ordinary RxJava, with the same threading and result handling.

In TopicChatAdapter, when both msg.fuid and msg.id are all digits, the adapter calls interactor.deletePrivateMessageReply2 with the two parsed ids and 1. It then chains .a(rx.a.b.a_2.a()), .d(rx.h.c_2.e()) and .b(new rx.n(){...}), and onNext casts the value to Result and passes it to handleResult. Other screens get the same cleanup. SendMessageActivity, SchoolAlbumAdapter and ThreadPostViews use the identical a/d/b chain over an n subscriber, and they become observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new Subscriber()). I map this chain the same way so that the behaviour matches those screens.

I keep the call order (observeOn, then subscribeOn) and the raw Subscriber type, so onNext still takes Object and the Result cast stays put. Introducing generics is a separate change. The digits-only guard and the path that toasts on failure stay as they are. This file needs imports for AndroidSchedulers and Schedulers, and I still need to check which imports it already has. A test should confirm that deleting a reply still delivers its Result to handleResult on the main thread.